When the UPI socket verifier gets a long-poll response whose result is still pending, or has no result at all, it stops listening and reports nothing. The payment flow then hangs with no outcome. It should always report an outcome once polling ends, a failure if the status is not final. Separately, the long-poll task is never actually stopped.

Right now onPayuNetworkAsyncTaskResponse sets this.longPollTask to null first, then disconnects the socket and removes handler callbacks. After that it reads the field into a local to call stop() on it. Because the field is already null, stop() never runs and the poll task keeps going. I move the null assignment after the stop call so the task really halts. Then, if the JSON has a "result" that is not in PENDING_STATUS_LIST (compared in lowercase), the code Base64-decodes it and passes it to handleVerificationResult. Any other response falls through silently. Since the socket, callbacks and poll are all torn down at this point, nothing is waiting for a later answer, and the caller never hears back.

I'm adding an else branch that passes the raw response to handleVerificationResult, still with StatusCode.CANCEL. That raw JSON has no result.status, so the handler probably reports a failure. I'd rather reuse the existing handler than build a separate failure payload. I still need to check that handleVerificationResult treats a missing status as failure and does not throw. Tests should cover a pending result, a missing result, and a final result, and confirm that stop() is called.